Deleting the user from the scale can leave the "deleting user" dialog open forever. When the scale reports the user still exists after a removal attempt, nothing happens: the dialog stays and the pending delete intent stays armed. This can trigger further removal attempts on later scale callbacks. The dialog should always close, and a failed removal should be logged.

The scale state listener branches on the objective. On REMOVE_USER_FROM_SCALE success it updates storage, dismisses FM_DELETE_USER_ON_SCALE and calls back. On a non-success it re-checks existence via checkIfUserExistsOnScale. For USER_EXISTS_ON_SCALE success, it only acts when the user is gone. If the user is still on the scale, the method does nothing. Meanwhile shouldDeleteUser is never cleared in these paths. The final else-if for shouldDeleteUser would probably fire "remove user from scale" again on the next unrelated event. So there are two problems: a dialog that hangs, and a deletion flag that stays set.

My fix is to clear shouldDeleteUser as soon as a deletion outcome is known. That means on removal success and whenever the existence check succeeds. In the still-on-scale case I add an else branch that logs a warning and dismisses the dialog. I do not call onUserDeletedOnScale there, because the user was not actually deleted, and storage keeps its current flag. I am not adding automatic retries. A test should check that after an existence check that still finds the user, the dialog is dismissed, the callback is not invoked, and later events do not start another removal.